The event reporting API is being renamed: `EventReporter.create` replaces `EventReporter.newEvent` as the way to start an event. The static report helpers here, for first charge and message action, still call the old name. They need to move over so the code keeps compiling and reporting once the old name is gone.

Today `reportFirstCharge` and `reportMessageAction` each build their reporter through `EventReporter.newEvent`, passing the event names "kewl_first_charge" and "kewl_msg_act". They then fill in fields, with null identifiers turned into empty strings. The factory is being renamed to `create`, and the SSL failure report in the HTTP engine moves to the same name. Other names are being changed in the same sweep, such as the IP status cache entry type and the DNS cache map field. So these two calls have to follow, or the build breaks.

I'm only switching the factory call. The event name strings and the field keys like "u_userid", "userid2" and "liveid2" stay as they are. So does the null-to-empty handling, which keeps the reported payload the same. I still need to search the rest of the project for any leftover `newEvent` callers. A test should check that each helper sends its event under the same name, with the same fields, and with empty strings where the ids are null.